The budget screen's view model no longer lines up with the budget, category and account-session APIs that the rest of the app now uses, so it does not build. Budget lookups, saves and the category query each go through calls or signatures that have been reworked elsewhere. New budget records are also stamped with the wrong owner and book values. The view model should work again against the current APIs, with no change to behaviour. Budgets, whether the main one or per category, must still be found by name, saved locally after syncing, reset and recalculated as before.

Today the view model resolves the main budget with BudgetRepository.findBudgetByName(mainBudgetName) in three places: adding or updating a category budget, saving the main budget, and clearing it. After each sync upload it persists records through saveBudgetLocal. When it has to create a BudgetEntity, the first two constructor arguments come from AccountSession.getAccountType() and AccountSession.getBookId(). getCategoryList calls CategoryRepository.observeCategoriesByTypes with a one-element list built from the single type it receives.

The repositories and the session object have moved on together. The neighbouring screens and view models are being moved the same way. BookViewModel now reads and writes the current book through AccountSession.setSyncTime/getSyncTime and uses getUserId(). BillViewModel defaults its book id to getSyncTime(). The transfer screen falls back to getSyncTime() where it used defaultBookId(). The name getSyncTime is unclear for what is really the current book id, but every caller treats it that way, so I use it for the book slot too. For the first constructor slot, the new session API gives me getUserId(), and the entity probably expects the owning user there, not an account type. I should check the BudgetEntity constructor to confirm that the first two parameters are a user id and a book id of matching types.

I rename the calls in place: findBudget for the name lookup, saveBudget for the local persist, and observeCategoriesByType(type) for the category flow. I do not wrap the old names in local helpers or keep a list-based shim. The single-type call says exactly what this screen needs, and adapters would only hide the API drift. The flow still goes through the same emptiness check and cast to ArrayList<CategoryEntity> before posting. I should confirm that the new method still emits a list that survives that cast, because a different list implementation would fail at runtime rather than at compile time.

Everything else stays as it is. The null checks on mainBudget and selectCategoryEntity still post saveSuccess false. The id returned from BudgetSyncApi.uploadSyncItem is still written back before saving. The main budget's amount is still recomputed with getBudgetAmount and re-uploaded. The clear path still zeroes the amount, saves, and calls deleteChildBudgetsLocal. I need to check that saveBudget keeps the insert-or-update semantics the old local save had. The clear and recalculate paths save an entity that already exists, and a plain insert would duplicate it.

A test should check several things. Creating a first category budget, with no main budget present, posts false. Creating a main budget stores the current user id and the current book id from the session. A category budget links to the main budget's id and makes the main amount equal the sum of its children. Clearing leaves the main budget at zero with no children. getCategoryList for a given type should post only non-empty lists of that type.